The tests and route/theme code refer to the composer through an unclear type name, `y.h_2`, and call methods like `k()` and `i()` whose purpose isn't readable. They should use the standard Compose `Composer` type and its named API so the code is understandable and matches normal Compose signatures.

Right now PublishPageTest's `accept` helper takes a `y.h_2` root and finds the single click with no labels, then invokes its action. The same opaque type appears in the shared `compose` and `text` helpers, the route content lambdas that cast their third argument, `AppTheme`'s content and composer parameters, and the icon lambdas that call `k()` and `i()` in their skip check. Nobody reading `y.h_2` can tell it is the composer, so I'm switching everything to `androidx.compose.runtime.Composer` and, in the icon lambdas, to `getSkipping()` and `skipToGroupEnd()`.

The `compose` helper constructs the root with the application and a content lambda, so that constructor and the `clicks` extension used here need to resolve against `Composer`. That still needs a look across the project. Behaviour should not change. The existing code-of-conduct test should still pass, with `accept` firing exactly the one unlabeled click.